The ticket categories provider no longer builds against the current shared code. The app config now exposes the S3 bucket URL as a property, not a getter. The SVG repository yields resources whose result may be null. The empty list item is a singleton object. The provider also needs to be usable from outside its module. The ticket category list should build and keep behaving exactly as it does now: same icon URLs, same spacer rule, same items.

Right now `TicketCategoriesProvider` is `internal`. It builds each category's icon URL by calling `remotePreferences.getS3bucketUrl()` and appending the category's `iconUrl`. It adds `TicketCategoryItem.EmptyItem.EMPTY` as a spacer when there is a single category and the promoted tickets are non-empty. Its `CategoryItemMapper` maps a `Resource<SvgResult>`. None of this matches the APIs it depends on any more. `AppConfig` probably exposes `s3bucketUrl` as a Kotlin property now. `EmptyItem` is evidently an object, not a holder of an `EMPTY` constant. The SVG result type is now nullable throughout: `CategoryItem.bitmapResult`, `TicketIconView.showSvgResult` and the new zone list items all take `Resource<SvgResult?>`. So the mapper's `Function` type parameter and its `apply` signature have to become `Resource<SvgResult?>` to accept what `getSvgResult` emits. Otherwise the `.map(CategoryItemMapper(...))` chain won't type-check. I'm also dropping `internal` so the class can be reached from the other module that needs it.

I'll adapt the types rather than unwrap or filter out null SVG results in the mapper. The mapper's own comment says the SVG resource passes through unchanged, and the view and item types already accept the nullable form. Handling null there would also change behaviour. The spacer condition and the split between the full URL and the raw path passed to `getSvgResult` stay as they are. A test should pin down three things. First, the item's `iconUrl` is the bucket URL plus the path, while the lookup receives only the path. Second, a null SVG result still produces a `CategoryItem`. Third, the spacer appears only for a single category with promoted tickets present.